The LINE login scopes are passed through unclear names: rh.i_2.e/d/c in the SNS login presenter, and OperationTagFragment constants in the Japan login screen. They should use the LINE SDK's own named scopes (email, OpenID, profile), so the requested permissions are obvious and stay correct.

In SnsLoginPresenter, buildLineParams builds a LineAuthenticationParams.Builder and passes scopes as listOf(rh.i_2.e, rh.i_2.d, rh.i_2.c). Those names say nothing about what is requested. JapanLoginActivity does the same through OperationTagFragment.EMAIL, OPENID and PROFILE. Going by the activity's names, the intended set is email, OpenID and profile. I'll reference com.linecorp.linesdk.Scope directly: Scope.EMAIL, Scope.OPENID, Scope.PROFILE. I'd rather do this than keep any wrapper or alias, because a wrapper is just another place for the mapping to drift. The locale check that follows, with its bot prompt for exactly Locale.JAPAN, stays untouched.

The presenter's order (e, d, c) probably lines up with email, openid, profile, but I should confirm what each rh.i_2 field resolves to before swapping. Once both screens use Scope, I need to check whether rh.i_2 and OperationTagFragment still have other users, or whether they can go. A test should build the params in both places and assert the scope list is exactly EMAIL, OPENID and PROFILE.